The screen's imports still point at the old theme and screen-size helper packages. Those helpers now live in a shared adaptive package and the theme is exposed as AppTheme. This file should compile against the consolidated locations and keep its existing call sites working.

This file imports RayoTheme from `theme` and seven screen-size predicates from `util`: isNarrowScreen, isShortScreen, isTallScreen, isVeryNarrowScreen, isVeryTallScreen, isVeryWideScreen and isWideScreen. The project is converging on one theme object, `app.theme.AppTheme`, and one `adaptive` package for the predicates. Sibling files are being moved the same way, so these old paths probably stop resolving. I'll alias AppTheme back to RayoTheme on import rather than rename every RayoTheme reference in the body. The other files use the same pattern, and it keeps the edit to imports only.

toTimeLeft is not a screen-size helper, so it stays in `util`. I should check that every predicate used here really exists under `adaptive` with the same signature. Nothing changes at runtime. A successful build, plus a quick look at the screen at narrow and wide sizes, should confirm it.